The calibration code keeps the latest accelerometer readings in fields named offsetX and offsetY. The name suggests calibration offsets, not raw sensor values, and is easy to confuse with other offset helpers in the game. The fields should be named for what they hold, with calibration behaving exactly as before.

When the calibration dialog is confirmed, the click listener reads the Preferences activity's offsetX, offsetY and rotation fields. For rotation 1 or 3 (90 or 270 degrees) it stores offsetY as calibration X and the negated offsetX as calibration Y. Otherwise it passes both through unchanged. These values are the current tilt readings, not offsets, so I am renaming the fields to sensorX and sensorY in Preferences, its doc comment, this listener and its comment. The accelerometer listener that writes them probably needs the same update.

This is only a rename. The rotation check, the axis swap and the negation of X stay exactly as they are, because they match the add and subtract in SpaceShooterGame. A test should confirm the dialog at rotation 0 and at rotation 1 or 3 with known readings. It should check that GameState receives sensorX and sensorY directly in the first case, and sensorY and -sensorX in the second.